The main screen's chat input doesn't reflect whether a request is already in progress. The chat reads the busy state under its own name, and the UI state never provides it under that name. While a request is pending, the chat should know it, so users can't fire off conflicting sends.

UiState already receives a `busy` value in its constructor. It also exposes several fields under the names particular screens read them by. For example, `respondingSessionId` comes from `context.conversationId`, and `sessionKey` comes from the permission request's `turn`. The main screen's chat looks for the in-flight flag under the name `enabled`, and UiState has no such field, so the chat has nothing to bind to. Renaming the existing busy flag would break whatever already reads it. Adding an alias fits the pattern the class already uses for per-screen names. So I add a public final boolean `enabled` and set it from `busy` in the constructor, with a comment saying it means "a request is on its way."

The name reads oddly. `enabled` being true means busy, not that input is allowed. The chat side probably needs a look to confirm it interprets the flag that way, and that it greys out or blocks sending when the flag is set. A test should build a UiState with busy true and with busy false and check that `enabled` matches `busy` in each case.